On the home screen's search tab, the "empty" hint appears even when the hot-keyword list has loaded with entries. It should show only when no hot keywords are available, so users see the keywords alone, without a misleading notice beside them.

In SearchFragment, after the hot words arrive, the visibility check is inverted: when hotWords is empty the hint is set INVISIBLE, and otherwise it is set VISIBLE. So a populated list always carries the empty notice. The fix is to swap the two branches, so the hint shows when hotWords is empty and hides otherwise. Separately, emptyHint is a static field, which ties one view to the class and can leak or point at a stale view once the fragment is recreated. I'm making it an instance field. A swap is simpler than reworking this into ListView's own empty-view mechanism, and it keeps the existing layout as it is.

The test that already waits for six hot keywords and checks that "ubuntu" is first should also assert that the empty_hint view is View.INVISIBLE. That requires importing android.view.View. The tap-to-search part of the test stays unchanged.